Compressing a bitmap to a target file size can fail to finish. If the first JPEG pass is still larger than maxSize, compressFileToSize keeps calling itself with the same bitmap at the same quality. The output size never shrinks, so the call can recurse without end. It should step the quality down until the file fits or quality runs out, then return the file.

Right now compressFileToSize encodes src as JPEG at a fixed quality of 95 and decodes the bytes back into a bitmap. It saves that bitmap to compressFile and, if the save succeeds and the file is still over maxSize, calls itself with the same src, maxSize and compressFile. Neither the quality nor the source changes between calls, so each pass writes a file of the same size. Any image that does not fit at quality 95 therefore recurses until the stack overflows. The existing comment already admits the size never changes.

I'll replace the recursion with a loop. Quality starts at 95 and drops by 5 while it stays at or above 0, and the stream is reset before each compress. The loop returns as soon as the save fails or the file length is at or under maxSize, so a failed save still returns compressFile as it does now. If even quality 0 is too large, it returns the last, oversized file instead of looping. Tests should cover three cases: a source that fits on the first pass, one that needs several passes, and one that never fits. The last case must end and return compressFile.